Tapping Order on the landing page near an open kitchen should open a basket there and take the user to that kitchen's menu screen, shown under the kitchen's name. Today the home fragment's layout, ftg_fragment_home, is not known to the app's data binding mapper. Inflating it through data binding therefore has no binding to return, and the flow cannot reach the menu screen. The layout needs to be recognised like the other ftg fragment layouts, so the order flow from the landing page works end to end.

The mapper works from two lookups. layoutIdMap turns a layout resource into an internal constant, and getDataBinder switches on that constant. It checks the view's tag, such as "layout/ftg_fragment_add_ons_0", and builds the matching binding. It throws IllegalArgumentException when the tag is wrong. sKeys maps those tag strings back to layout ids. ftg_fragment_discover, ftg_fragment_instructions and their neighbours are in both lookups, but ftg_fragment_home is in neither. So a data-binding inflate of the home layout finds no entry and probably ends with no binding, which breaks the home screen the order flow leads to.

I'll register the layout in all three places, each time just before instructions. It goes into layoutIdMap, into sKeys under "layout/ftg_fragment_home_0", and into a new case LAYOUT_FTGFRAGMENTHOME in the switch. That case keeps the same tag check and error message pattern as the other cases. For the binding I'll return app.elbelia.databinding.ComposeBinding, fully qualified because it lives outside this package. The home layout probably only hosts Compose content, so reusing that binding avoids a new class. I still need to confirm that ComposeBinding's constructor takes (component, view) and that its fields match the views in ftg_fragment_home. I also need to check that the layout is wrapped for data binding so its root tag really reads "layout/ftg_fragment_home_0".

Outside these hunks, LAYOUT_FTGFRAGMENTHOME needs declaring with an int no other layout uses. Any array sized by the layout count must be checked so the new index fits. A test should start on the landing page with location permission held and the device placed beside an open kitchen, then tap Order. It should then see the kitchen's name and neither "Kitchen closed" nor the landing page's order history. A second test should place the device beside a closed kitchen and check that the closed message with opening hours appears instead of a loading menu.